Calling invalidateType on a class only clears the cached complexity decision for that exact class. Entities whose runtime class is a subclass keep their stale decision. Invalidating a type should also reset the cached decisions for all of its subtypes, so they get reclassified.

Right now invalidateType calls TYPE_DECISIONS.remove(type). That removes exactly one key. isTypeComplex looks up TYPE_DECISIONS with entity.getClass(), so the cache is keyed by the concrete runtime class. When a caller invalidates a base class because something about it changed, the entries for concrete subclasses survive. Those subclasses keep returning their old COMPLEX or other decision.

The fix is to walk the key set and drop every key for which type.isAssignableFrom(key) holds. That covers the type itself and every cached subtype or implementor, which also makes invalidating an interface useful. It is a linear scan rather than a single lookup, but invalidation should be rare. If TYPE_DECISIONS is a concurrent map, removeIf on its keySet view should be fine. I still need to check its declaration. Per-entity State stays untouched, as the doc comment says, and I'll update the comment to mention subtypes. A test should cache decisions for a base class, a subclass and an unrelated class, then invalidate the base class. Afterwards the base and subclass entries should be gone and the unrelated class's decision should remain.